Importing saved passwords from a CSV file can produce entries that share a key. Rows processed within the same millisecond get identical keys, so entries collide and may overwrite each other or be lost. Each imported entry needs a distinct key.

Right now importFromCsv builds an AutoFillBean for each row that has a non-empty url, username and password. It sets the key to "_" plus System.currentTimeMillis(), and the existing comment already admits that rows created in the same millisecond share a key. A fast loop over a CSV will easily create several beans within one millisecond. Whatever later stores these beans by key probably treats the duplicates as one entry, though that still needs a look.

I want to keep the clock-based key format so existing consumers see the same shape, and only force it to increase. I'll keep a lastKeyTime local to the import and take the maximum of the current time and lastKeyTime + 1, then record it. The key stays near wall-clock time, every key within one import is strictly increasing, and I need no counter suffix that would change the format. The separate setTime call still reads the clock directly, which is fine. A test should import several valid rows at once and assert all keys differ and increase.